The add-friend screen's search and add-friend code is hard to read because every value is called "s". It names the typed phone number, the searched phone, the user id being added, and even the parsed server response inside the add-friend callback. Anyone maintaining this screen has to trace each "s" to learn what it holds. Please give these values names that say what they are. Behaviour and the request parameters sent must stay exactly as they are.

Today onClick reads the search box into a string called s, stops only when TextUtils.isEmpty says it is empty, and passes it to search(s). That method sends it as the "phone" query parameter to HttpUrl.searchFriend, with the current user's token in the header. addFriend(String s) sends its argument as "user_id". In addFriend's onResponse, a BaseData parsed with GsonUtils is also named s. It lives in a different scope from the method parameter, so nothing breaks. But one method then has two unrelated things called s, which is the worst of the confusion. I'll rename by role: phone in onClick and search, userId in addFriend, baseData for the parsed response. The existing comments already describe these roles.

This is a pure rename with no logic change. I'm not tightening the empty check to catch whitespace, and I'm not guarding against a null Constant.currUser, since both would change behaviour. The query keys "phone" and "user_id" stay the same. Whatever calls addFriend, probably the search result handler in this class, still needs a look, but only the parameter name changes, so callers don't care. A test could confirm that the outgoing requests still carry the same parameter names and values, and that the toast still shows the server message.